The JSON model exporter goes wrong on some models. A child whose parent has no parent of its own loses its parent reference. The small JSON reader can also get stuck when it meets a token that is not a valid number. Exported models should keep the right parent, and parsing should always move forward.

In resolveModel, when the parent resolves, I copy parent.parent into resolved.parent without checking it. If the parent's own parent is null, this overwrites whatever resolved.parent already held with null. That value was probably set from the child's parentId, or from an earlier step. I only want to inherit the ancestor when there is one, so I guard the assignment with a null check. Textures and elements still merge exactly as they do now. I still need to check which builtin parents reach this path and end with a null parent.

In the number reader, an empty token returns 0 but leaves i where it was. The enclosing array or object loop then sees the same character again and can spin forever. Rather than throw and fail the whole export, I step i past that character when it is still inside the string and return 0. Tests should cover a two-level parent chain and malformed input such as a stray character in an array, and show that both finish with sane output.